Releasing the geolocation manager does not actually stop anything. The pending GPS timeout can still fire, and the outstanding single location request keeps running. Repeated requests can also leave several timeouts queued. After release, no location work should be left pending, and each request should have only one timeout.

Today `release()` calls `mHandler.sendEmptyMessage(0)`, despite the comment saying it removes the pending timeout. That posts a new message with `what` 0 and leaves the delayed `MSG_REMOVE_GPS_REQUEST` in the queue. It also never cancels the `requestSingleUpdate` made with `myLocationIntent`, so the location manager can still deliver a fix after listeners and addresses are cleared. Separately, each request posts `MSG_REMOVE_GPS_REQUEST` with `GPS_TIMEOUT` but never clears an earlier one. Back-to-back requests can then stack timeouts, and an old one can cut a newer request short.

I want to call `removeMessages(MSG_REMOVE_GPS_REQUEST)` before scheduling and again in `release()`. In `release()` I then call `mLocationMgr.removeUpdates(myLocationIntent)`, guarded against a null intent in case no request was ever made. I'm not adding a different cancellation scheme, because the handler and intent already exist. A test should check that after `release()` no `MSG_REMOVE_GPS_REQUEST` is pending and no updates arrive. It should also check that two quick requests leave only one timeout queued.